The checkout module still gets its resource IDs from wrapper holders: ColorResources, StringResources2, DrawableResources, LayoutRes and the like. It should use the module's generated R class directly, as the rest of Android code does. The wrappers hide where a resource really lives, make it harder to find usages and to spot unused resources, and add a layer that every new screen has to learn. After the migration, the texts, colors and drawables on screen must not change. DeliverySelection is one of the affected files.

DeliverySelection currently reads its resource IDs through holders imported from the unnamed package. getDeliveryFeeText resolves StringResources2.deliverySelectionFreeDelivery when isFree is true and otherwise returns formattedDeliveryFee. getFeeColor chooses between ColorResources.colorGreen and colorBrandPrimary. getTypeInfo maps each DeliveryType (EXPRESS, REGULAR, FLEX) to a Triple of an icon Name, a color Int and a title string Int. All of these are plain Int IDs, so I can use com.dranero.android.checkout.R in their place without changing any signature.

The same swap is happening across the checkout code. PromoCodeViewHexaDsm moves to R.string, R.color and R.drawable. OrderSubmitSuccessFragment moves to R.layout.order_submit_success_fragment and uses ContextCompat where it used ContextCompatHelper. The free-good view holders use R.layout and R.id. So here I mostly keep the same style. The names carry over unchanged, for example colorBlue, colorOrange and the deliverySelection*Title strings. That only works if the R entries really exist under those camelCase names, and that still needs a check in the module's resources. In other places the holder names differ from the real resource names (LayoutRes.freeGoodItem becomes free_good_item), so I shouldn't assume a one-to-one match. LocaleHolder and resolve remain imported from the unnamed package. I only drop the two holder imports.

The risk is pointing a call at a different resource with the same name, or at one that doesn't exist. A missing one fails at compile time. A wrong one shows up only at runtime. A test should pin getTypeInfo's triple for each DeliveryType, check that getFeeColor returns green when isFree and brand primary when not, and check the free-delivery text in getDeliveryFeeText.